Error forwarding for API requests is spread across several near-identical numbered classes, such as ApiErrorForwarderSeven, ApiErrorForwarderFive, ApiErrorForwarderOne and ApiErrorForwarderTwo. Call sites pick one of them arbitrarily. This makes the code confusing and harder to maintain. We want a single, consistently named error forwarder used everywhere.

In MeViewModel, launchRequest pairs FetchUserAccountCoroutine with ApiErrorForwarderSeven. That forwarder takes a lambda which posts null to statusLiveData on failure. Other call sites use sibling variants for what looks like the same job: ApiErrorForwarderFive in MeNovelViewModel, ApiErrorForwarderOne2 in UserViewModel, ApiErrorForwarderOne in the Facebook refresh observer and ApiErrorForwarderTwo in MessageActivity. The numbering carries no meaning I can find. It probably just multiplied as copies were made. I am collapsing them into one ApiErrorForwarder in app.api.request rather than keeping aliases, so nobody has to guess which variant to pick.

The shared class has to accept every form the call sites use: a trailing lambda, an onError function value, a callback object like MessageLoadErrorCallback, and a plain null. Whether the variants really behaved the same still needs a look before I delete them. Here I only swap the import and the constructor name, and the lambda body stays the same. A test should confirm that a failed FetchUserAccountCoroutine still posts null to statusLiveData, and that a null callback doesn't crash.